In a goddess-led blind date room, the host cannot put out a guest's light. Tapping the light on a guest's seat is treated like any other tap on that seat. As a result, the choice stage cannot be narrowed down to one guest when several are still lit.

The host's tap on a lit guest's light should, once she confirms, send that guest away. The owner's 下一步 should wait, with a toast saying how many guests are still lit, until only one is left. Only then does the match end with that guest beside the goddess.

Right now SeatGroupView gives each seat view one click listener. Whatever part of the seat is tapped, it calls seatClickListener.onSeatClick with the seat's bean. The blind date seat layout has a light area, layout_light, but a tap there reaches the fragment exactly like a tap on the avatar. The fragment cannot tell "open this seat's menu" apart from "put out this guest's light". So the host has no way to act on a light, and a choice stage with two guests lit cannot be narrowed down.

The fix I want is in SeatGroupView's listener. It should look at the id of the view that was clicked. When the id is R.id.layout_light, the tap goes to seatAltClickListener.onSeatAltClick with the seat bean and its index. Any other tap goes to seatClickListener as before. This needs the R import.

I prefer this to having the ordinary seat listener guess from the stage, because that listener only gets the bean and never learns which part of the seat was hit. Keeping the index in the alt callback also saves the fragment from searching for the seat again. Both listeners keep their null checks. I still need to confirm that the fragment actually sets the alt click listener for this room type. Its handler should ask for confirmation and then mark the seat as having left (isIyatoLightLeave). I also need to check that it does this only for the host.

The existing blind date test cannot catch any of this. It seats a single guest, and it has an outsider as the goddess rather than the owner. So I am reworking it. The owner 10086 now sits in the god seat, so she is the host. 阿杰 takes n_1 and 石头 takes n_2.

After stepping through stages 2 to 4, the test clicks 下一步 with both guests still lit. It should assert that the latest toast starts with "当前有2位嘉宾留灯". Next the test clicks layout_light on seat_view_2 and confirms, then asserts that n_2 has left. One more step should show "5.牵手成功" and "结束", with 阿杰 in the success slot and the 1麦 seat showing free. A final step should return to "准备阶段" with n_1 empty.

There is a timing catch. The app locks 下一步 for 10 s after each step and measures that lock with the wall clock. Idling the shadow looper therefore probably does not release it. The test has to reset room.auctionEndTime to 0 before each click. I am putting the idle, the reset, the click, settle and confirm into one helper, nextStep. This also removes the copied loop body. The refused click before the light is tapped resets auctionEndTime itself, so the toast it gets comes from the lit-guest check and not from the lock.

While I am in this test class, the sponsors test builds a RoomSettingItem with id 17 by hand and passes it straight to settingItemListener. That bypasses the owner's real menu and ties the test to a magic id. I am changing it to open 房间冠名 through tapMenu, which is probably an existing helper. The test then shows that the data file's room offers the sponsors entry to its owner. The assertion that 阿杰 is the top sponsor stays the same.